In AddMusicFragment, the mix speed and mix volume dialogs are opened through an opaque method named M0. Nobody reading the code can tell that this displays the dialog. The call sites should state plainly that the dialog is being shown, using the same naming as other fragments in the codebase.

In AddMusicFragment there are two paths that pick a dialog class, one for MixSpeedDialogFragment and one for MixVolumeDialogFragment. Each path sets canceled-on-touch-outside on the dialog when the dialog is non-null, then calls M0 with getDialogManager() and the class name as the tag. M0 takes a manager and a tag, which matches the standard DialogFragment show(manager, tag) signature, so it is probably just an unclear name for that method.

I'm renaming these calls to show and keeping the arguments exactly as they are. Other call sites such as EffectFrameFragment and ColorSelectCallback need the same treatment, and in those places E0(bundle) becomes setArguments(bundle). I'll still need to confirm that the dialog base classes expose show with this signature, and to grep the project for any remaining M0 and E0 callers. A test should check that choosing the speed or volume option displays the matching dialog, uses the class name as its tag, and can be dismissed by touching outside it.